The weekly detail activity no longer builds because it still refers to helpers that have since been renamed or changed elsewhere in the project. These are the view-binding delegate behind `binding`, the wrapper type used for the companion `REQUEST_CODE`, and the property on `HrvHomeFragment` that receives the selected metric. It also imports `BpLauncher`, which it never uses. The activity needs to compile again against the current helpers and behave exactly as before: same layout binding, same request code value, and the HRV fragment still gets the metric type.

Right now `binding` is delegated to `ViewBindingFactory2`. The lambda binds `AddNoteBinding` to the first child of `android.R.id.content`, and the second argument is 0. The companion's `@JvmField REQUEST_CODE` wraps 29 in `QuizCache`. When the HRV tab is shown and no fragment with the `HrvHomeFragment` class-name tag exists yet, the code creates one and assigns `viewModel.metricType` to the fragment's `metricType` before setting its arguments. Those helper names have probably moved, which breaks this file. The current delegate is `ActivityViewBindingProperty`, the request-code wrapper is `MultiRoleHandler`, and the fragment now takes the value through `extraState`.

I'm going to point each use at its current name rather than add aliases for the old ones. Aliases would keep two names alive for the same thing and hide which helper is real. The arguments stay as they are: the same lambda and 0 for the binding, and 29 for `REQUEST_CODE`, so callers see no change. The new delegate's lambda probably expects a non-null view. `findViewById` can return null as far as the type checker knows, so I'll assert the content view with `!!`. The content frame always exists once the layout is set, and if the binding is somehow read before that, failing right there is clearer than passing null into `bind`. I'll also drop the unused `BpLauncher` import while I'm editing these imports.

Other callers of `ViewBindingFactory2`, `QuizCache` and `HrvHomeFragment.metricType` still need a look. A test should open the activity and confirm three things. First, `binding` resolves to the inflated layout. Second, the HRV fragment it adds receives the view model's metric type and the "Detail" argument. Third, `REQUEST_CODE` still carries 29.